When the dependency list is built from dictionary relation types and extension types, each call's result is force-cast to a list of base-class entries. Those unchecked casts add noise and hide the real types from the compiler. Collecting probable dependencies should read cleanly and rely on the compiler's type checks, with the build behaving the same as before.

Right now, for each relation type, the code calls getFromType, getFromRelation, getToType and getToRelation with NCTX and false. Each result goes through a cast to List<IVPLMCoreDictionaryBaseClass> before addAll puts it into allProbableDependencies. Each extension type's getScopes result gets the same cast. The cast only changes compile-time typing, since generics are erased. addAll accepts a Collection<? extends E>. So if these methods return lists of subtypes of IVPLMCoreDictionaryBaseClass, the call compiles without any cast, and the cast only adds unchecked-warning noise.

I'll drop the casts and pass the results straight to addAll. I'm not adding a helper or changing the collection's element type, so the change stays minimal. I still need to check the declared return types of those dictionary methods. If any returns a collection whose element type is not a subtype of IVPLMCoreDictionaryBaseClass, the cast was doing real work and removing it would break compilation. The try/catch that wraps failures in MQLGeneratorException stays as it is. A test should confirm that the collected dependencies are unchanged for a modeler that has both relation types and extension types.